On a lesson page, some modules look like they open but do nothing, or open the wrong thing. A "Live Class" module is drawn as a video row, but tapping it does not open the video player. A "Practice Module" is drawn as a practice row, but it does not open practice. The same problem shows up in the Modules sheet inside the video player, which lists the lesson's modules. A row should open the page that matches how it is drawn, both from the lesson page and from the video's Modules sheet. Learners should be able to reach live classes and practice drills from either place.

Right now `toModuleRows` in LessonsExploreRepo picks a row kind for each module by its type. Video-like kinds become a `VideoLessonItemViewType`, and practice kinds become a `PracticeModuleItemViewType`. The bundle's `clickTag` is then set to `module.type`, copied as-is. The page routes a tap by that click tag. So a module whose type is "Live Class" gets a video row but carries the tag "Live Class", and "Practice Module" carries "Practice Module". The click handling probably only knows the canonical video and practice keys, so these taps go nowhere. The row kind and the click tag disagree.

The cleanest fix is to make the tag follow the kind the row is drawn as. A `VideoLessonItemViewType` gets `ModuleTypeKeys.videoType`, a `PracticeModuleItemViewType` gets `ModuleTypeKeys.practiceType`, and everything else keeps `module.type`. The other option would be to teach every click handler each variant type string: live class, recorded class, doubt class, practice module, and so on. That spreads the list of aliases across the lesson page and the Modules sheet. Both already lean on the row's tag, and the row type already sums up what the row is. Deriving the tag from it keeps a single source of truth. `moduleType` still holds the real `module.type`, so anything that needs the original type still has it. I also want the KDoc to say the tag is the kind's type rather than the module's.

One edge case: module types that map to neither kind must keep their own type as the tag, so quiz, test, notes and coding rows behave as before. Another: the video page receives the module id through the intent. The test should confirm that a live class opens `CourseVideoActivity` with `module_id` "lc1", so the id passes through unchanged.

The test should build a lesson JSON with one "Live Class" and one "Practice Module". It should open `LessonsExploreActivity` and check three things. Tapping the practice row's `R.id.I` starts `CytaNoActivity`. Tapping the live class row starts `CourseVideoActivity` for lc1. Inside that video activity, opening the Modules sheet via `modulesBtn` and tapping the practice row there also starts `CytaNoActivity`.

The rows load asynchronously, so a helper has to poll: measure and lay out the RecyclerView and idle the main looper until the title appears, up to a deadline. Between taps the lesson activity needs a pause and resume so the next click isn't swallowed.